The URL sanitizing helper in the HTTP protocol class escapes stray percent signs in two separate places, once on the query part and once on the path. This duplication is easy to let drift apart. Stray-percent escaping should happen once over the whole URL, with the current output kept unchanged.

Right now makeSafe finds the first '?', cuts off the query, runs the stray-percent regex ("%" not followed by two hex digits, becoming "%25") on the query along with the space, quote and hash replacements, then cuts the path and runs the same regex on it again. I want one pass of the regex over the full httpURL first, then the split at '?', then the query-only replacements of " ", "\"" and "#". The path-side StringValue.replaceAll calls stay where they are.

Doing this doesn't change behaviour. The lookahead needs two hex digits after the '%', and '?' is not a hex digit, so no match can span the path/query boundary. Applying the regex before or after splitting therefore gives the same result. A test should cover a bare '%' right before '?', a '%' followed by one hex digit and then '?', valid "%20" sequences on both sides, and a URL with no '?'. The output of makeSafe should match what it produces today.